The presenter contracts in the app are top-level interfaces with `$` in their names, such as `ILoginAccount$IPresenter`, and views and presenters refer to them by those names. That form is unclear and unidiomatic Java. Each contract should read as an `IPresenter` nested inside its owning contract type (for example `ILoginAccount.IPresenter`), with behaviour unchanged.

`LoginAccountPresenter` imports `com.quaralia.app.impl.ILoginAccount$IPresenter` and implements it as a flat top-level interface. `LoginAccountActivity` uses the same name for its `presenter` field and for the cast in `createPresenter`. The same pattern repeats for `IGuide`, `IMainContact`, `InitStatus`, `INextDepartment` and `IContactDetail`. The fix is to rename each file to its outer contract, declare `IPresenter` as a nested interface, and change every reference to dotted form. Each interface keeps its method set, including `isFirstLogin` returning a boxed `Boolean`.

Keeping the outer contract empty apart from the nested `IPresenter` leaves room for a view interface to live beside it later. In this class only the import and the `implements` clause change. The import now targets the outer type, and I write `ILoginAccount.IPresenter` where the presenter type is used. Other users of these names still need a search. `PoolHolder.presenterPool` creates presenters by string names like "LoginAccountPresenter", so those class names must stay as they are. A test should confirm that `presenterPool.create` still returns an instance castable to `ILoginAccount.IPresenter`.